Across the app's view code there are explicit casts on the results of findViewById and on the bindings returned by DataBindingUtil. The compiler and IDE now flag these as redundant, and one class even suppresses that warning. We want these redundant casts gone so the inspections run clean and the view setup code is easier to read, with no change in behaviour.

In TrackSelectionView the constructor inflates track_selection_view and casts each lookup to its field's type: the audio and subtitle titles to TextView, the containers to ViewGroup, the recyclers to RecyclerView. The item holder does the same for its label TextView and checkbox ImageView. With a generic findViewById that infers T from the assignment target, these casts add nothing. I drop them and keep each assignment otherwise as it is. The explicit type checks that actually matter, such as the LayoutParams casts in CustomMiniControllerFragment, are real narrowings and stay. The same goes for the ProgressBar cast on binding.getRoot() in VideoPlayerActivity. I also drop the @SuppressWarnings("RedundantCast") in CustomMiniControllerFragment, plus a needless (int) on a literal.

The edge case is a view whose type doesn't match what the layout defines. The old code threw ClassCastException at the cast site. Now the unchecked cast inside the generic call is erased and the compiler inserts a checked cast at the call site, so the exception is still thrown at assignment, because it lands in a typed field or local. That is acceptable, since the layouts are expected to define these ids with these types. The same pattern has to be cleaned up in the other view classes and in the DataBindingUtil.bind/inflate call sites. No new test is needed. Existing UI tests that inflate these views should still pass.